The list spacing decoration is written against RecyclerView methods with unclear one-letter names (a, f, g, b) that do not match the public support-library API. Its drawing override does not match the library's drawing hook by name, and its calls for adapter position, scroll direction and grid span count do not match the library's methods either. This blocks building against the standard library, and the gaps and dividers the screens rely on cannot be trusted. Please make the decoration use the real RecyclerView API, with the same layout and drawing behaviour as now: the same offsets, the same divider orientation and the same skipping of multi-column grids.

Right now the decoration overrides a method called a(Canvas, RecyclerView, State) and calls super.a. It asks for a child's position with parent.f(view), reads the scroll direction with layoutManager.g(), and reads the grid column count with GridLayoutManager.b(). None of these names is part of the public RecyclerView surface, so it is unclear what they resolve to, and the class cannot rely on them. The drawing entry point matters most. Unless it really is onDrawOver, the library never calls our divider painting. getItemOffsets would then still reserve the gaps, but nothing would ever fill them with colour.

The fix is to map each call onto the method it clearly stands for, going by how it is used. a(...) with a canvas, parent and state, plus a super call, is the draw-over hook, so it becomes onDrawOver. f(view) feeds a comparison against RecyclerView.NO_POSITION and the skip filter, so it is getChildAdapterPosition. b() on GridLayoutManager is used as the column size and in the "more than one column" test, so it is getSpanCount(). g() picks between dividers under each child and dividers beside each child, and it guards the branch that computes rows from columns. That makes it canScrollVertically(). I keep the current mapping exactly and do not flip the branch. The variable isHorizontal and the short comment beside the grid branch read oddly next to canScrollVertically(). But horizontal divider lines under each child are what a vertically scrolling list needs, so the behaviour stays as it is. I only update the shouldSkip comment so it says "span count" and no longer names b().

I want the same mechanical treatment rather than a rewrite of the offset math. getGridOffsets, getLinearOffsets and both draw loops keep their arithmetic. Only the API names change, so any difference in behaviour would point to a wrong mapping and not to a logic change. There is one edge case to keep in mind: getChildAdapterPosition returns NO_POSITION for views that are detached or being removed. getItemOffsets already returns early in that case and leaves rect untouched, and the draw loops still hand that position to the skip filter as they do today.

The same one-letter pattern shows up in the sibling decorations (separator and sticky header), in the data adapter's recycle hook and its position lookup, and in the snap helper's base class and direction check. These need the same renaming so the whole widget set builds together. The snap helper needs extra care: its choice of orientation helper has to line up with canScrollHorizontally(). Fragments that use these classes probably need a look too, for any other member names that stop matching.

A test should pin down these behaviours. With a vertical LinearLayoutManager, only the first item keeps its leading margin, only the last keeps its trailing margin, and the rest get just the spacing. With a GridLayoutManager of span count above 1, offsets are still applied but nothing is drawn, while a span count of 1 does draw. onDrawOver must really be invoked during a draw pass. A view with NO_POSITION must leave its offset rect as passed in.